The selection-list click listener is out of step with the dialogs it serves. It treats `DefinitionDialog` as a non-generic class and reads members it no longer matches, such as `rootView3` and a non-null `onReEnterCrowdId`. It also calls the view-visibility helper in an old style. For kind 2 it casts the owner to `SelectionController`, but `VerticalDefinitionDialog` is what registers itself with kind 2.

The listener should compile and work against the current dialog classes and helpers. Drill-down, selection, dismissal and click tracking should behave as before, so the definition pickers keep working.

Right now, kind 0 casts the owner to a raw `DefinitionDialog`. Index 0 clears `atTopLevel`, finds `tv_definite_name` under `rootView3`, reveals it through `p_2.E`, and swaps in `definitionAdapter`. Any other index stores `selectedIndex` and dismisses the dialog, and index 1 first calls `onReEnterCrowdId` with null. The else branch casts to `SelectionController`. `VerticalDefinitionDialog` passes itself with kind 2, so that cast probably fails at click time unless `SelectionController` is a supertype, which still needs a look.

I'm taking the smallest set of edits that matches the dialogs as they now stand. I use `DefinitionDialog<*>` both in the cast and in the secondary constructor, because the listener never touches the type argument. I read the view from `rootView` and reveal it with the `show()` extension from `p_2.Companion`. That is the same form `ThumbImageLoadingListener` is moving to, and `VerticalDefinitionDialog` likewise moves to a companion extension (`applyDefaultMargins()`). Keeping the static-style call would leave this file as the odd one out. The index 1 callback becomes `listener?.invoke(null)`. If no listener is set, nothing fires, but `selectedIndex` is still stored and the dialog still dismisses. The else branch casts to `VerticalDefinitionDialog`, whose `onItemSelected` now defaults to an empty lambda, so it is always safe to invoke. `FocusHandler` is being updated to `DefinitionDialog<*>` and nullable holder views in the same pass.

A test should pin down the following:
- With kind 0 and index 0, the name view becomes visible, `atTopLevel` turns false and the adapter is swapped.
- With index 1, the listener receives null before `selectedIndex` is set and the dialog dismisses, both with and without a listener.
- With kind 2 on a `VerticalDefinitionDialog`, re-clicking the current index only tracks the click, while a different index reaches `onItemSelected`.